When a caller passes a modifier to HeaderWithRightCta, it gets applied to the header text, the spacer, the edit-button container and the edit button all at once. Sizes, padding or test tags meant for the whole header end up duplicated on every child, breaking layout and test lookups. The caller's modifier should affect only the header as a whole.

Inside HeaderWithRightCta, the children build their modifiers by chaining off the `modifier` parameter. The TextComponent uses it with padding, weight(1f) and a testId. The Spacer receives it directly. The AnimatedVisibility container adds padding and a testId, and the TextButton adds its own testId. Whatever the caller supplies, such as a fixed height, background or test tag, is therefore repeated on each child. That is the usual Compose mistake of reusing the parameter below the root. I expect the parameter is already applied to the enclosing Row further up, but I still need to confirm that before relying on it.

The fix is to have each child start from a fresh `Modifier` and keep its own padding, weight and testId chains unchanged, so the caller's modifier stays on the root only. A test should pass a modifier carrying a test tag or size and check two things. The tag should resolve to a single node. The text, container and button should keep their tags "header_text_view_loc", "edit_button_container_loc" and "edit_button".